In the bet slip dialog, tapping to place a bet sends the slip straight away. Nothing checks the user's balance first, and nothing asks the user to confirm the bet. The view model also never gets the slip list the dialog shows, so placement works from whatever list it last had. Once a bet goes through, the slip rows don't refresh. Placing a bet should run the balance check first and, when direct betting is off, ask the user to confirm. After placement, the slip list should show the new state.

Right now the place-bet handler greys out the second toggle, posts a JalveDorRunnable after REFRESH_DELAY_MS, and then calls model().onBetConfirmed() directly. So the bet is placed without any balance check and without asking the user. The disposables observer hands the item list only to jalveDorAdapter, and the view model never receives it. onBetConfirmed probably reads a slip list that is stale or empty. Nothing observes getSpinnerReadyData either, so the adapter rows never redraw after a bet.

I want the handler to call model().checkBalance() instead. The balance check, which I understand to be ViewModelSubscriber kind 7, then decides what happens next: it either places the bet itself or posts to model.confirmBet when direct betting is off. The dialog observes confirmBet and shows an AlertDialog using R.string.action_confirm, with OK calling onBetConfirmed and Cancel doing nothing. I could run the check inside onBetConfirmed instead, but the confirm prompt needs a Context. Keeping the prompt in the fragment and the decision in the view model fits how messageData and showError already work. In the disposables observer I pass the items to model.setJalveDorItems before the adapter gets them, so the model and the UI share one list. I also observe getSpinnerReadyData and call notifyDataSetChanged when it fires.

One edge case: if the user cancels, the toggle stays dimmed until the delayed runnable runs. I still need to check that the runnable restores it. If confirmBet is a plain LiveData rather than a single-event one, it could show the prompt again on rotation, so that needs a look too. A test should pin down three things: placing a bet triggers checkBalance and not onBetConfirmed, OK in the prompt places exactly once, and Cancel places nothing.